Many static fields and methods in Game2 and its renderer have names that say nothing true about what they hold. The list of a menu or battle entry lives in "assetFlags", "assetNames", "assetSizes" and "assetLoaded". The rising damage digits use "costTable". The battle result page uses "menuPage" and "menuLines". Crit damage is read from "upgradeCosts". Tests and the people reading them have to learn these wrong meanings by heart. Rename these members to describe their real roles, keep the behaviour the same, and keep the tests passing against the new names.

BattleTest reaches into Game2 in several places, and those reads follow names that do not fit the data. The digits helper looks for a shown damage number by scanning effectFrame and costTable over eight slots. It treats a slot as live while its frame is between 0 and 24. The line helper pulls "menuLines" off the renderer by reflection. The entry walker presses DOWN until assetFlags at listCursor matches the wanted id, bounded by assetLoaded. The magic and item checks read assetNames and assetSizes, where the size is really an MP cost or an item count. The crit check takes upgradeCosts indexed by bonusCount. The result page checks use menuPage and menuLineCount.

The logic itself is fine. The problem is the naming, and it runs across the whole class. The same arrays appear in MenuTest, where they hold status sheet lines, and in WorldTest. There, dialogKind is really a phase of the talk box, and keyHead counts the characters revealed so far. Every test that touches these fields carries a wrong mental model.

I am going with a straight rename in Game2, its renderer and every test that uses them, with no behaviour change. The list arrays become listEntryIds, listEntryNames, listEntryAmounts and listEntryCount. "Amount" covers both an MP cost and an item count, so it is better than naming one of the two. costTable becomes risingNumberValue, and its sibling dataBuffer becomes risingNumberY. upgradeCosts and bonusCount become critDamagePercents and critTier, which matches how the test divides by 100. The result page fields become resultPage, resultLineCount and resultLines. One alternative is to add accessor methods and leave the fields alone. That would keep the bad names in the game code, so I reject it. Another is to only comment the tests, which would help no one reading Game2.

The reflective lookup is the trap. GameHarness.getField takes the field name as a string, so the compiler will not catch "menuLines" or "optionLabels" if I miss them. Those strings must change in the same step as the renderer fields, to "resultLines" and "roleNameTable". Javadoc that names Game2.addEffect should point at the renamed method, addRisingNumber. The MenuTest class comment that names updateSlotCount should say addToBag. I also need to search for any other reflective or string use of the old names elsewhere in the project, and that still needs a look.

The values and comparisons must stay exactly as they are. That covers the frame window below 25, the bound of eight slots, and the crit formula with its 40 to 60 percent window. It also covers the expected strings "Heal", "Small Potion" and "Ren learned Spell 1", and the page numbers 1, 2 and 3. Then the only thing that can break a test is a missed rename.

For verification, the existing suites are the pin. BattleTest, MenuTest and WorldTest must compile and pass unchanged in meaning. The reflection-based helpers in particular must resolve the new field names at runtime rather than throwing. A run of the full test set after the rename shows whether anything, including the other files that reference these members, was left behind.